Some API-level checks and a network-type lookup in the device/network utilities and the battery strategy use bare integers such as 17 and 21. The meaning of each number depends on a comment or on memory. Readers should be able to see which Android release or connection type each check means, and behaviour must not change.

Right now the TelephonyManager branch in EDULogDevNetDealUtils gates on Build.VERSION.SDK_INT >= 17. isVpn calls connectivityManager.getNetworkInfo(17) and relies on a comment to say that 17 is TYPE_VPN. The battery strategy gates BATTERY_PROPERTY_CURRENT_AVERAGE on SDK_INT >= 21. These literals are easy to misread or copy wrong. The same number, 17, means an API level in one place and a network type in another, which makes it worse. The nearby Q check already uses Build.VERSION_CODES.Q, so using the framework's named constants matches the code around them: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and ConnectivityManager.TYPE_VPN for the network type. I'd rather not add local constants of our own.

These are compile-time constants with the same values, so the branches and results stay the same. isVpn still returns false through the catch when getNetworkInfo returns null, and I'm keeping that part of the comment. The sentence about 17 being TYPE_VPN is no longer needed. TYPE_VPN is deprecated in newer SDKs, so it may raise a warning, but the call is already limited to versions below Q. Testing only needs to confirm that the code builds and that the version branches pick the same paths as before.